The generated V1 serializer for ContextTag is built on a leftover TypeCodec API that the other generated registry serializers are moving off. Its imports are inconsistent, and it carries only a bare unsigned code with no explicit version. It should use the project's current serialization API under com.quanoto.rmf.dawn.serialization, like the rest of the registry, so it compiles and carries both type code and version.

Right now ContextTagV1EncodedDataSerializer is declared as a CodecSerializer<ContextTag> and built with TypeCodec(ContextTag::class, 649u, ContextTagV1KSerializer). The imports point at serialization.CodecSerializer and app.serialization.TypeCodec. The sibling files in this registry use a different mix, including Codec, EncodedSerializer, and EncodedDataSerializer from assorted packages, and some use named arguments. None of them passes a version, even though the KDoc says "serial version 1". I'm standardising on com.quanoto.rmf.dawn.serialization. I'll type the value as EncodedDataSerializer<ContextTag> and build it with KotlinxJsonEncodedDataSerializer, passing the class, EncodedTypeCode(649), EncodedTypeVersion(1u), and ContextTagV1KSerializer.

The type code has to stay 649. Changing it would break already-encoded data, and any dispatching serializer for ContextTag probably relies on that number too, which still needs a look. I'm making the same edit in every generated V1 file so that each keeps its existing code. A test should round-trip a ContextTag and assert that the code is 649 and the version is 1.